The PrivaTor widget composable no longer builds against the current shared UI and action APIs. The large-screen check has moved from its old utility object to a top-level function. The image, icon-text and click-handling helpers have also changed their signatures. The widget should compile again and keep its current look and behaviour. Padding and icon size must still depend on screen size. The image, icon and tint must render as before. A tap should run the widget's configured action list. This matters because the widget blocks the build until it catches up.

Today PrivaTorWidget calls ConfigurationUtils.isLargeScreen() in two places. One picks the padding (space06/space08 on large screens, otherwise the smaller pair named in the comment). The other picks the icon placeholder size, 14 by 8 dp against 10 by 6. The click handler calls widgetAction.handleClick(widget). ImageWithColors is passed imageUrl = it.url, and IconText2.DrawIconText is passed tint. These are the call sites I expect to break after the shared-module changes. The large-screen check is now a plain top-level isLargeScreen in app.ui.util. The action handler works on action lists, and the two drawing helpers have renamed parameters.

The fix is to adapt each call site and leave the logic alone. I import isLargeScreen directly and call it in both places, which keeps the layout thresholds identical. For the click I pass widget.bffAction.actionList to handleActionList. I keep the remember keys as widgetAction and widget, so the lambda is still rebuilt when either changes. ImageWithColors now takes the URL as data. DrawIconText now takes iconColor with the same AppTheme.colors.textPrimary value. I could wrap the old names in a local shim, but that would hide the API move and keep stale names around. Updating the calls is simpler and matches the rest of the UI code.

I should check whether bffAction can be null on BffPrivaTorWidget. If it can, the click needs a safe call, and I'd want to confirm against the model. I also need to confirm that no other usage of ConfigurationUtils remains in this file, so the old import can go. A test should pin down three things. Tapping the widget forwards exactly the widget's action list to the action handler. The large-screen and normal paths produce the expected padding and icon sizes. The image still renders from the widget image's URL.